Core screens need better test coverage for three jobs. The blocking-messages test (jobs 1 and 32) signs in the default user and opens the Messages module by hand. It never checks what the jobs actually promise: that a user whose login reports blocking messages sees them over the app straight after signing in, until each one is acknowledged. Job 6 (filtering tasks by category) and job 8 (opening an event's PDF) have no tests at all. All three flows should be pinned down end to end against the fake server, so that regressions in them are caught.

Right now the blocking-message test calls the plain sign-in, opens the "Messages" module, finds "Our code of conduct has changed.", taps "ok" and checks two things. One is that the server saw "POST messages/902/unblock". The other is that the "core_data" seed records 902 under the "unblocked" entry for user "1". That proves the messages list can display and acknowledge a blocking message. It does not prove the message appears by itself after login, and appearing after login is the point of jobs 1 and 32. Because the test navigates to the module itself, it would still pass if the login-time check were broken.

So I want the test to sign in as a dedicated user, "gleb" with "secret6", whose login response reports the blocking message. The test then waits until the message text is on screen instead of waiting for the usual home screen. That means the sign-in helper has to accept credentials and a readiness condition, because after this login the app does not land where the default path expects. The fake server's seed probably needs this user (id 6) and their blocking message, and the acknowledgement check moves to the "6" entry. I prefer a separate user to changing user 1's data. Changing user 1 would put a blocking message in front of every other test that signs in by default.

For job 6, the test opens "Tasks", taps "filter", picks "Sales" and taps "done_btn". The text "Sales" can match more than one view in the window, for example a task's own label, so tapping by text is ambiguous. I collect every view with that text and click the single one whose id is R.id.item, which is the filter option row. Then "Introduce yourself" must be gone and "Weekly report" must stay. Both depend on the seeded categories, which still need a look to confirm "Weekly report" is in Sales and "Introduce yourself" is not.

Job 8 is awkward because the PDF viewer renders through pdfium, a native library that cannot load on the JVM. The viewer therefore reports its load error and goes back, and that path is exactly what I can assert. The test opens the available events subsection by its string resource, then "Onboarding day", then "Agenda". The server must have received "GET files/materials/agenda.pdf". The local copy, located through PdfInteractor.getFile for the server URL, must no longer exist, because a copy fetched only for viewing is deleted on failure. The download-error alert text must be showing, and "Onboarding day" must be visible again.

Two small test helpers are needed for this: one to pull an injected dependency such as PdfInteractor from the app graph, and one to check that a given string is displayed, for the alert. Both belong beside signIn in the shared testing helpers. The tests as a whole should pin down the login-triggered display and its acknowledgement, the category the filter returns, and the fetch-then-clean-up behaviour of the PDF viewer.